The static helpers behind the loading screen's close button, launch counting and clone start carry opaque names like access$2700, access$2800 and access$2900. Readers can't tell what each does or find them by purpose. They should get descriptive names without changing behaviour.

In LoadingActivity, three package-level static helpers do distinct jobs: one dismisses the dialog, one increments "launchDualAppCount" in AppPrefs, and one starts the clone after the loading promise resolves, returning early if the activity is finishing. Their access$NNNN names say nothing about this, so anyone tracing the loading flow has to open each body. Only the doc comment on the counter hints at its purpose. I'm giving them names that state intent: onCloseClick, countLaunch and startClone. The parameter lists and bodies stay exactly as they are.

The rename is only safe if every caller moves with it. LoadingDialogClickListener, LoadingCompleteRunnable and LoadingDoneCallback each call one of these, so they change in step. Their doc comments that name the old method need updating too. Other callers elsewhere in the project still need a search. Because behaviour is untouched, a test only needs to show that closing the dialog dismisses it, that a launch raises the counter by one, and that startClone does nothing once the activity is finishing.